The class that queues highlights for a fragment or view group and shows them one at a time has a misleading name. `AssociateByCollector` sounds like a collection utility, not a highlight guide. That makes `ThemeCheckListener` hard to read where it builds the target, queues highlights and flushes them. The class should have a name that describes its role, and behaviour should stay exactly as it is.

`ThemeCheckListener` stores an `AssociateByCollector` in `target` when built from a `Fragment` or a `ViewGroup`. `flushPending` casts `target` back and calls `flush`. `addHighlight` does nothing while `showing` is true; otherwise it adds a wrapped provider value to `items`. The class's own doc says it queues highlights and shows them in turn, so the name is the only problem. I'm renaming the class to `HighlightGuide`, keeping its `host` field and both constructors unchanged.

In this file, that means updating the two constructors, the cast in `flushPending`, and the cast, local variable and comment in `addHighlight`. The local becomes `guide` so the comment about nothing being queued while showing still reads correctly. I'm not adding a typed field to replace the casts. `target` is shared with other constructors, such as the completable one, so a narrower type is a separate change. Any other files that refer to the old name still need a look. A test should check that highlights are ignored while showing and queued otherwise, and that `flushPending` still reaches `flush`.